The medical timeline view misbehaves in several ordinary situations. Created in code without XML attributes, it gets no default sizes or colours. With wrap_content width it measures to zero before its first layout. Clearing it with empty arrays after real data has been set can crash, and even when it does not, the old timeline stays on screen. A fractional step such as 2.5 draws no partial progress. The one- and two-entry layouts also take the entry count from the time list instead of the points. The view should handle all of these correctly.

Several separate faults sit in this view, and I want to fix them together because each shows up in normal use. The first is in initAttr. The whole attribute read is wrapped in a null check on attrs, so a view built in code with a null AttributeSet skips it. mTextSize, mRadius, mLineWidth, the colours, mMarginTop and mTempRadius then keep their Java defaults of zero. obtainStyledAttributes accepts a null set and simply returns the fallback values, so I am dropping the guard. The code path then gets the same defaults that XML usage already gets, such as 20 for the radius and Color.GREEN for the complete colour.

The second fault is the AT_MOST branch of the width measurement. It returns getWidth(), which is the result of the previous layout pass, so on the first measure a wrap_content view reports zero width. I considered computing a content width from the number of points, but the positioning code spreads the circles across getWidth(), so the view is meant to fill what it is offered. Returning specSize matches that. The EXACTLY branch and the other modes stay as they are.

The third fault is fractional progress. mStep is a float and the setter accepts a float, but the circle loop marks node i as complete when i is below mStep. At 2.5 that makes node 2 complete, and nothing shows the half-finished segment. I want a step of n to mean nodes 0 to n-1 are done, and the fraction to mean partial progress from node n-1 toward node n. So a node counts as incomplete when i > mStep - 1, which agrees with the old test for whole numbers. After the full segments are drawn, I call drawExtrasLine with the fractional part and the index whole - 1. I still need to confirm that helper draws from that index toward the next node and scales by the fraction. The guard whole > 0 matters: with a step below 1 there is no earlier node to start from, and the index would be -1. A whole-number step produces no extra line because mStep equals whole.

Fourth, the special cases for one or two entries test timeStringList.size(), while pointXArray and the general branch work from length, which is probably the point count. If a caller passes fewer times than points, the spacing branch and the array sizing disagree. Using length in both checks keeps them consistent.

Fifth, setPointStrings with an empty array calls clear() on pointStringList and timeStringList. The else branch fills these lists with Arrays.asList, and a fixed-size list throws UnsupportedOperationException on clear(). Replacing them with fresh ArrayLists avoids the crash. circleCenterList keeps its clear(), which I assume is a real ArrayList and still need to check. This branch also never calls invalidate, so the stale timeline stays on screen. I am adding that call.

Tests should check five things. A view built with null attrs draws with the default radius and colours. With an AT_MOST spec, the measured width equals the spec size before any layout. Calling setPointStrings with data and then with empty arrays neither throws nor leaves old content drawn. A step of 2.5 leaves nodes 0 and 1 complete, node 2 incomplete, and draws a half segment, while a step of 0.5 draws no extra line. One or two points with a time array of a different length are placed at a half or a third of the width.